Several UI tests open an exercise's sheet the same way: note the latest dialog, tap the exercise row, wait for the new dialog, then wait for its sets. ExerciseTest keeps this as a private helper, and MainActivitySyncTest repeats the steps inline. Opening an exercise should be one shared step, so each test reads as the user's actions and a change to how sheets open is fixed in one place.

Right now ExerciseTest has a private openExercise. It takes ShadowDialog.getLatestDialog() as a "before", performs a click on itemTrainingListSection_item in the given row, calls newDialog with that "before", and then waits until the setsRecyclerView adapter has more than zero items. MainActivitySyncTest does the same thing by hand. I'll move openExercise into this shared helpers file, next to openToday, as a top-level function. It keeps the same default of position 0 and still returns the Dialog. I'll build it on a lambda helper, opens(label) { action }, rather than the before/newDialog pair. That way the snapshot of the latest dialog always happens before the click, and a caller can't get the order wrong. ExerciseTest and ExerciseSettingsTest can use the same form for the timer, information and settings dialogs.

Along the way I'll drop the imports in this file that it probably no longer needs: the views, the JUnit and Robolectric runner classes, and shadowOf. I'll keep RuntimeEnvironment, and I'll still need to check the rest of the file compiles without the others. The private copy in ExerciseTest goes, and MainActivitySyncTest calls the shared one. That call also covers its separate wait for the sets. No new test is needed. The existing ExerciseTest and MainActivitySyncTest flows should keep passing, which shows the sheet still opens and its sets load.